Story visibility states (VISIBLE, HIDDEN, GONE, CONTRACTING) live as an enum nested inside the HideableUnit model interface. Callers must reach through that interface to name a simple state. The states should be a standalone enum in the GraphQL enums package, used the same way everywhere.

The approve subscriber in this file handles approval events for stories in the controller's own feed type. It marks the story GONE through storyMutator.setStoryVisibility, passing the story's visibility token, and then updates the feed collection with the mutated unit. For any other feed type it stores the story as it arrives. The constant is currently spelled HideableUnit.StoryVisibility.GONE. Once the enum lives in its own type in com.facebook.graphql.enums, that reference no longer compiles. The fix is an import of StoryVisibility and a switch to StoryVisibility.GONE. The control flow stays the same.

The move probably goes through every user at once: the hidden-unit binders, FeedUnitImpression, and the premium videos unit and its builder. Keeping a nested alias would leave two names for the same states, so I won't. The HideableUnit import in this file still needs a check to see whether anything else uses it. A test should confirm that approving in the owning feed type still marks the story GONE with its token, and that other feed types keep storing the story unchanged.